The EA32 uric-acid presenter casts BaseApplication.getInstance() to Application or Context every time it passes the application to the SDK, the scanner, the toast helper or the cache. Those casts add noise, pull in imports that exist only to support them, and likely trigger "no cast needed" compiler warnings. I want the presenter to pass the application instance directly wherever it needs it, with no change in behaviour: init, scanning, toasts and cache lookup should work exactly as now.

In EA32NiaoSuaanPresenter, bleInit hands BaseApplication.getInstance() to MulticriteriaSDKManager.init with an explicit cast to Application. startSearch, the measurement-error toast, the ACache lookup of "StoreScanEntity" and the submit-failure toast in onError all cast the same call to Context. I believe the instance is already an Application subclass, and so also a Context, which would make every one of these casts redundant. The only reason the file imports android.app.Application and android.content.Context is to support those casts.

The fix is to drop each cast and pass getInstance() straight through, then remove the two imports that nothing else uses. I considered keeping a local val holding the application and reusing it, but that changes more than needed, and the calls read fine inline. Before removing anything I need to confirm that getInstance()'s declared return type really is an Application subtype. If it returns something looser, or a platform type from Java, the casts are not redundant, and removing them would either fail to compile or quietly change overload resolution in ActivityUtil.showToast or ACache.get. I also need to check that no other code in the presenter still uses Application or Context, so removing the imports doesn't break it.

Nothing at runtime should change. The same object reaches the same methods, and the entity is StoreScanEntity check on the cached value is untouched. A clean compile with no new warnings is the main check. A quick manual run through init, scan, an error measurement and a failed submit would confirm the SDK, the toasts and the cache still get a valid context.